When a maze is finished, pressing the right soft key or # goes straight back to the main menu, so the player never reaches the score form and the finishing score is never recorded. After a finished game, the player should land on the score form, and submitting it should store the score before returning to the menu. Starting a new maze after the menu should also keep working.

Today the finished branch of the key handler in MapCanvas calls releaseImages(), reloads the game screen, sets it to state 1 and switches the display to it, skipping app.submitForm entirely. I'll have that branch only switch to the submit form and let the form hand back to the game screen. The form's submit path then has to enter the score, save, release the canvas images, reload the game screen images and make the game screen current. Because the canvas probably zeroes score when released, the form must read softKeys.score first. That means score can no longer be private. I'll make it package-visible rather than adding an accessor. On cancel, the SPLASH state draws the menu pictures, so the form should reload those with loadImages() instead of loadSplashImages().

The comments point to two things that break when the canvas is released and reused. releaseImages drops the digits array, so loadImages must create a fresh Image[10] before filling it, or the second game fails. A paint that is already queued can run after the tile window is dropped, so paint returns early when tileCodes is null. Tests should check that a second maze after the main menu loads and moves, and that the finished key lands on the score form with the score still intact.